Calls to getSharedPreferences across the Android code pass a bare 0 as the mode, so a reader has to know that 0 means private. Every call should state the private mode by name, without changing which preference files are opened or how they behave.

In ShareIntake, both the code that stores a shared item and takeSharedItem open the "share_intake" preferences through the application context with a literal 0. The same bare 0 shows up in the other classes for "payments_settings", "HomeWidgetPreferences", "FlutterSharedPreferences", "flutter_workmanager_plugin" and "payments_widget". The value is already private mode, so nothing is broken. The code just doesn't say what the 0 means, and a reader or a lint pass can't tell it apart from a mistake.

I will swap each literal for Context.MODE_PRIVATE rather than adding a shared helper or constant. The named framework constant is the standard way to write this, and a helper would bring a new indirection for what is a single argument. Because the value stays the same, behaviour stays the same: same files, same keys, same one-slot replacement and deletion logic in ShareIntake. The other call sites across the project still need a search so that none keeps the bare 0. No behavioural test is needed. Existing share-intake tests should still pass unchanged.